The sudoku cell class is still called Cell2, and that name spreads into the board API, the game interface and the gameplay tests. The "2" tells a reader nothing. It hints that a first version exists somewhere, so people go looking for it. The type should be renamed to Cell everywhere it appears, in the puzzle package, the board's public methods, the SudokuGame interface and its base class, and the tests. Behaviour must not change at all: same cells, same editability and correctness rules, same results from every board operation.

Board keeps four shared views of the same cell objects: a row array, a column array and a box array, each holding nine lists, plus a flat cells list. All of them are typed as ArrayList<Cell2>. The board builds each cell as Cell2(row, col, box, value), then sets editable from whether the puzzle's clue is 0 and sets correct by comparing against the solution. Its public surface hands Cell2 back to callers through getCell, getCells, clearNotes, clearValue, placeValue and toggleNote. The nullable results mean the cell is not editable. Because of that, the odd name is part of the contract that SudokuGame.getSelectedCell and its implementation in SudokuGameBase depend on.

Nothing is broken here. What I want is a plain name, and the least risky way to get it is a straight rename of the class itself rather than a typealias. A Cell = Cell2 alias would leave two names for one thing, and that is the confusion I'm trying to remove. I also need to check that nothing else in app.puzzle or in the imports Board uses already declares a Cell. A clash would make the rename ambiguous, and I'd rather find out before I start. The Board file imports from com.selrivio.puzzle.sudoku.model, so a Cell in that package could shadow or conflict with mine. That is worth checking.

Once the class declaration is renamed, every reference has to follow. In Board that means the four collection declarations, the constructor call in the init loop, and the return types of the six accessors and mutators. In the game layer it means the interface method and its override. In GamePlayTest it means the import plus the helper signatures sol, wrong, tap, enter and drawnRed. I'll also search for any remaining "Cell2" in comments, KDoc and other call sites, such as the view that draws the board, which probably reads cells as well.

No logic changes, so the existing tests are the check. GamePlayTest should still compile and pass unchanged apart from the type names. That means taps landing on the correct cell, wrong entries drawn in red, and solved detection still requiring every value to be nonzero and correct.